Some SoundCloud endpoints need to be declared as RxJava observables, but the SoundCloud Retrofit service is built without a call adapter, so it can only return plain Call. The SoundCloud service should accept Rx return types while its existing Call-based requests keep working.

Today the SoundCloud Retrofit instance is built on okHttpClient, so every request carries the client_id. It has only a Gson converter, and the comment above it says that services without a call adapter must return Call. Any SCServices method declared with an Rx type would therefore probably fail when Retrofit resolves that method. The other services in this block are not the issue: lastFmService and itunesService can stay Call-only. The narrowest fix is to register RxJavaCallAdapterFactory on the SoundCloud builder alone. Retrofit still falls back to its built-in Call handling, so Call-returning methods should be unaffected.

The comment line now covers a service that has an adapter, so its wording needs a look. SCServices and its callers probably change alongside. A test should call a method through soundcloudService directly, such as callService("1003"), and check the returned artist, here "Kofi Mensah". It should also confirm that the existing wrappers like getArtistById still return the same data. SoundCloud search paging should still request offsets "0" and then "5".